The personal-info screen's view model still calls user helpers through a singleton `instance` accessor, and it maps errors with the old exception-lookup helper. The shared utilities around it now expose these helpers directly, and the error mapping has moved to a new API. Bring this view model in line so that it compiles against them. Loading, refreshing and uploading the avatar must behave exactly as before, with the same toast and the same error state.

Today `getUserInfo` reads the user from `UserHelper.instance`, either the cached one or the one fetched from the network, depending on `isNet`. `uploadImage` uploads through the same accessor and then force-unwraps `getCurrentUser()`. On any Throwable, the catch block calls `e.findApiException(defaultMessage = "获取个人信息失败")`. If that yields an exception with a message, it posts a toast on the main dispatcher. The companion feedback view model is being moved the same way: `Services.ApiProvider` is accessed without `instance`, and failures go through `toApiException(fallbackMessage)`. So UserHelper is probably now an object with direct members, and `findApiException` has been replaced by the extension `toApiException` in `app.click`.

The edit is mechanical. I drop `.instance` on every UserHelper call. I swap the import and call to `toApiException`, passing the fallback text positionally, since that is how the feedback model uses it and I shouldn't assume the parameter name. I keep the nullable `?.let` chain and the inner `message?.let`, so a toast still appears only when there is a message. I keep the `!!` in `uploadImage`, because its comment states that as the contract. Other callers of `UserHelper.instance` and `findApiException` across the project still need to be checked. A test should confirm that a failing network fetch still shows a toast with "获取个人信息失败" when no better message exists, and that a successful upload still emits `UpdateUserInfo`.